On the QR code screen, user info is loaded in the background, so anything that reads it right after calling getUserInfo may see nothing yet. Also, the add-phone success path no longer fits the state class and does not build. The user data should be ready once getUserInfo returns, and the module should compile.

Today getUserInfo starts a coroutine in viewModelScope and returns at once. The DataStore read of "PREF_LOGIN_DATA" and whatever state it then sets, probably a parsed login record, finish some time later. A caller that calls getUserInfo and then reads the result races that read. Wrapping the body in runBlocking makes the read finish before the function returns, which fixes the ordering without changing every caller to observe a flow or await a job.

The cost is that it blocks whatever thread calls it, likely the main thread. That is only acceptable because the read is a single small preference lookup. Separately, the addPhone success branch builds AddPhoneState with a loginData argument. I need to pass result.data as response instead, since that is probably the parameter the state class expects. Other view models get similar argument-name fixes.

A test should check two things. Right after getUserInfo returns, the stored user is visible. A successful addPhone puts result.data into AddPhoneState.response.